The room week rank should work for a user's own room, not just numbered live rooms. That room is named by its owner's 嗨玩ID (hwId), but the rank page is opened with the owner's uid. Gifts sent into that room must appear on the page, with the giver and score.

The existing tests in RoomRankTest cover rooms with numeric ids, like room 5006 owned by 9006. A user's own room (我的房间) is keyed by the owner's hwId. The week rank page, WelroFenRoomWeekRankActivity, is reached through the HW_LiveRoom_Week_Rank command with a roomUid that is the owner's uid. So the page has to get from that uid to the hwId-named room. If it looked up the uid directly, it would find no gifts and show an empty podium. Nothing pins this mapping down today, so a regression would go unnoticed.

I want a test that builds the real chain. It logs in as 22000030 and creates owner 22000031. It sets that owner's hwId in the local store to hw22000031. It then sends three of gift 102 into hw22000031 on behalf of 己, and opens the page with roomUid set to the owner's uid. The test waits until 己 is on screen. It then asserts that the first-place nickname and integral read "己 30", probably three gifts at ten each. Asserting the top slot exactly, not just that the name appears anywhere, checks that the gifts are ranked and scored for the right room.